In the firmware parsing step, the local variable that holds the selnotra's base peripheral address is called `selnoTraAdapter`. The name suggests an adapter object rather than an address string, which misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now the step reads `selnoTraModel.getBasePeripheral().getAddress()` into a final String named `selnoTraAdapter`. The only later use is as the argument to `FPBLEPairingKeyImpl.getPeripheralAes128KeyIdentifer`, inside the try block that fills `key` through `FPUtilities.getSecureBytes`. Nothing about the value is adapter-like. It is a peripheral address, and anyone reading the key lookup has to scroll back to learn that. Renaming it to `selnoTraAddress` makes the call read as "identifier for this address". I could inline the `getAddress()` call into the lookup instead, but keeping a named local keeps that line short and matches how `firmwareBank` is pulled out nearby.

The variable is method-local and final, so only its declaration and its single use need to change. No other file refers to it. Behaviour stays identical: the same string reaches the same identifier call, and the catch of `FPKeyStoreException` and its log line are untouched. No new test is needed. Existing coverage of this step should still pass unchanged, which confirms the rename is purely cosmetic.